The kitchen waste screen, like several dialogs and adapters, turns typed text into numbers and formats numbers for display by calling helpers under the image-loading library's package, with unclear one-letter names (d.e, d.b, d.f). That hides what the code does and ties app logic to an unrelated library. Parsing and formatting should go through the app's own clearly named helpers, with the same results.

In the kitchen waste activity, the add button reads the weight field through com.bumptech.glide.d.e. It rejects the entry with "请选择类别并输入重量" when no category is chosen or the weight is not positive. The list rows show each entry's weight through d.b. The same d.e, d.b and d.f calls turn up in the price dialog, the price click listener, both set-meal dialogs, the dish detail click listener and the dish adapter. The names say nothing about their job, and number handling should not sit under an image library's package. So I am moving string-to-float to MenuDataLoader.toFloat, string-to-int to MenuDataLoader.toInt, and number display to Formats.number. Callers keep their logic as it is; only the import and the call change.

The risk is in behaviour. The weight <= 0 guard, and the min-quantity and per-guest limit checks in the dish detail listener, only work if empty or malformed text still comes back as a non-positive number rather than throwing. That needs a look in the new helpers. Formats.number should also render whole and fractional values the way the old formatter did, because users see these in rows and price fields. Tests should cover empty, non-numeric and decimal inputs to toFloat and toInt, plus whole and fractional outputs of Formats.number.